The custom autocomplete views get their resource IDs from a separate `resources` indirection layer (for example `ColorIds.hintColor`) instead of the app's generated `R` class. This breaks the link to the real resources and makes them hard to trace. They should use the project's own `R` resources directly.

Today `CustomAutoCompleteView` fades its hint on focus changes. It animates `hintTextColor` between fully transparent and a color looked up through `ColorIds.hintColor` from the `resources` package. The animation runs in both directions and lasts 250 ms. The behaviour itself is fine. The problem is that the color ID comes through a holder class rather than the generated `R` class in `br.com.brarilia.shoppinglist`. `AutoCompleteView` and `SearchAutoCompleteTextView` use the same indirection, so I'll move all three together. The search view also uses an unclearly named `h_2.e` helper for drawables, and there `ResourcesCompat.getDrawable` is the natural replacement.

In this file the fix is small. I swap the import and use `R.color.hintColor` in both branches of the fade. I keep `getResources().getColor` so the fade still runs the same way. Before I finish, I need to confirm that `hintColor` exists as a color resource under that name. I also need to check whether anything still imports `ColorIds` before that package can be dropped. A quick check should confirm the hint still fades in on focus and out on blur with the same color.